The app's own dialog model in app.account is called Dialog2. That is easy to confuse with the API response model com.evdedex.api.response.model.Dialog2, which DialogStore has to spell out in full right next to it. Readers cannot tell at a glance which "Dialog2" a signature or field means. The app model should carry the plain name Dialog in every file that uses it. Behaviour must not change: dialog lookups, state checks, post-survey checks and form submission should all work exactly as before.

Today the controller, DialogStore, the request and callback classes, SequenceCheckTask and a form fragment all declare app.account.Dialog2. They use it for fields, locals, parameters and return types. DialogStore.toDialogList builds these objects from the API's com.evdedex.api.response.model.Dialog2 schema, so both types sit side by side under the same simple name. The only thing that keeps them apart is the fully qualified spelling of the API type. Calling the app model Dialog removes that ambiguity. It is a pure rename, so nothing in checkPostSurveyState, isDialogClosed, the dialogsById map or getDialog changes in what it does.

I rename the class itself in app.account and then every import and reference across the project. That includes casts, such as the (Dialog2) result in AgentProfileRequest's callback, along with generic types like Map<String, Dialog2> and ArrayList<Dialog2>. I also check files that use the type without an explicit import, such as same-package callers like CountListener and ReadAckCallback. I leave the API schema type alone and keep it fully qualified in DialogStore. Renaming that one instead would touch generated or shared response models. The app class is the one we own.

One edge case needs a look. Any file that also uses another class with the simple name Dialog would now clash with the renamed type. The fragment e_2 and other UI classes are the likely candidates, if they import a framework Dialog. The same goes for any reflection, serialized class names or logging that spell out "Dialog2". There is no new behaviour to test. A full build plus the existing tests for dialog state and post-survey checks should pass unchanged.